When the tracking service is started again while it is already running, the safety-track uploads stack up instead of continuing as one loop. A destroyed service also keeps reacting to preference changes. A single upload loop and a clean shutdown are wanted.

When safety tracking is enabled, the start path builds a new Handler and calls uploadTask.run() every time it runs. A second start therefore overwrites uploadHandler while the first handler still has the task posted. That leaves two loops running. onDestroy then calls removeCallbacks only on the newest handler, so the older loop outlives the service. The fix is to start the loop only while uploadHandler is still null, so a later start keeps the loop that is already running. I could instead tear down the old handler and build a new one, but that would reset the upload timing for no gain.

The class implements the shared-preference change listener, but onDestroy never unregisters it. It should unregister from the default preferences there. I still need to check where it registers. A test should start the service twice and confirm that only one upload is scheduled per interval and that none remain after destroy.